In CleanItemAdapter and the other adapters, view holders and activities, visibility is set with raw integers such as 0, 4 and 8. Readers have to remember what each number means, or rely on comments to explain it. Visibility calls should state their intent plainly, with no change in behaviour.

In CleanItemAdapter's getView, the view with id 2131231144 is made visible with setVisibility(0). The date text is hidden with 8 when item.getSize() is 0L and shown with 0 otherwise. The same pattern runs through the expandable result adapter, the ad view holders, the click listeners, JunkCleanHolder and AppCleanerActivity. In some of these, comments exist only to say that 8 is GONE and 0 is VISIBLE. I am replacing each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Only visibility arguments change. The raw resource ids and the setFlags values stay as they are, so the scope stays narrow.

The constants have the same values, so behaviour is identical. Getting INVISIBLE right matters in a few places. The size text while cleaning and the last-child divider must keep their layout space, so I must not turn a 4 into GONE. Comments that only decoded the numbers are dropped or trimmed. Each file probably needs an import of android.view.View if it does not already have one. No new test is needed beyond checking that the project builds and the lists still show and hide the same rows.